The visitor invitation screen's result and date-picker listener no longer matches its activity and the generated form binding. The names it uses for the key-selection label, the date helper and the time fields are out of step, so the screen probably does not compile. Picking keys should still update the key label, and picking a date should still fill every date-related field.

Right now VisitorsInvitedResultListener writes the key-selection state into `tvKeySelect` on `EditFormBaseBinding`. It formats the picked date with `DateFormatUtils.formatDate`, and it copies that date into `host.beginTime`, `host.validity`, `host.visitTime` and `host.selectedDate`. The activity now declares `startTime`, `timeRange`, `visitTime`, `keyList` and `keyId`. The binding is read through generic names such as `labelOne` and `labelThree`, and the sibling observer and click listener already use those. So I point the key label at `labelOne`, as the observer does. I assign the date to `startTime` and `timeRange` in place of the old fields. I format it with `SecuritySdk.formatDay`, because the old import probably no longer resolves.

The behaviour stays the same. The label text still switches on whether `keyList` is empty. The date fields are still written only when the formatted date differs from the current text of `labelThree`. I still need to check that `formatDay` returns the same day format the old helper did, because `selectedDate` feeds the click listener's validation. A test should pin down that choosing a date sets all four fields to one string, and that an empty result leaves the label at its placeholder.